On the product page's compare carousel, the compare card's add-to-cart and notify-me buttons do nothing. Tapping them should act like the page's own buttons: add the page's product to the cart, or open notify-me. Without this, shoppers comparing products cannot act on the card.

CompareCarouselBrick forwards clicks to its Interactions callbacks, but only onCompareClosed and onCompareItemRemoved exist, so the card's buttons have nothing to call. The card's button actions come in two kinds, 0 for add-to-cart and 1 for notify-me, in what is referred to as unnamed.ButtonClickAction. That name is unclear, so I will point the callbacks' comments at it rather than rename anything. I add onCompareAddToCart and onCompareNotifyMe to Interactions, plus onAddToCartClick and onNotifyMeClick on the brick to forward to them.

Every implementer of Interactions has to change too. ProductDetailPresenter's anonymous Interactions gets both methods, passing them to the interactor the same way onCompareItemRemoved does. ProductDetailView gets default implementations. They reuse the page's own behaviour, addToCart with the "PDP_PRIMARY_ATC" tracking data and showNotifyMe, so there is no second add-to-cart path. Other implementers probably exist and still need a check. A test should confirm each click method calls only its own callback, once.